The leaderboard list screen drives its pull-to-refresh layout through members with opaque one-letter names: a field `i0` and methods `w`, `t` and `b`. Nobody reading the screen can tell what these do without looking them up. I want these calls to read by intent: refresh listener, load-more listener, enabling or disabling load-more, and finishing a refresh. This should match the other list screens being cleaned up in the same way, and runtime behaviour must stay exactly as it is.

The leaderboard screen sets up `refreshLayoutChatMsg` by assigning the refresh callback to the field `i0` and passing the load-more callback to `w(...)`. It calls `t(false)` in `initNetData` and again after the first page arrives. After the data comes back it calls `b()` and then `updateEmptyView` and `notifyDataSetChanged`. From how these calls are used across the sibling screens, `i0` is the refresh listener, `w` sets the load-more listener, `t` toggles load-more, `b` finishes a refresh and `k` finishes load-more. The layout class now exposes these under readable names: `mRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I switch each call to its matching name one for one. I could wrap the layout in a helper instead, but these are direct equivalents, so a helper would only add indirection.

The order of calls has to stay the same. In the data callback, `dealTopData` still runs before the adapter is notified, and load-more stays disabled after a refresh, so this screen keeps its refresh-only behaviour. The refresh listener is still set by direct field assignment, not a setter, which keeps the side effects unchanged. The other list activities (Kol, Sun, AiMaker, Vm) get the same renames. Any remaining callers of the short names elsewhere in the project probably need the same pass. A quick manual or UI check should confirm that pull-to-refresh completes and that load-more stays disabled on this screen.